Several UI and view-model tests each build their own order-placing request to the stub server, and they do it inconsistently. Some send only productId, name, price and qty, with no total. I want one consistent way for tests to place an order that matches what the app sends, so the tests stay aligned with real requests.

Right now OrdersFlowTest has a private placeOrder that builds a full line (productId, name, description, image, price, qty), wraps it in an items array with a total of price times qty, and posts it to "orders" via Stub.call. OrdersViewModelTest and ProfileFlowTest inline their own versions. Theirs use productId 5, leave out description, image and total, and read the id out of the response themselves. That drift means the tests exercise different request shapes, and the inline copies are noisy. I'll move the complete version into the Stub object as placeOrder(token, name, price, qty) returning the id. I take the complete shape rather than the minimal one because it mirrors what the app sends.

Stub needs the JSONArray import, and the three callers drop theirs. OrdersFlowTest keeps a thin private wrapper that passes its token. The other two tests now send productId 1 and a total. ProfileFlowTest still expects "+26 pts" for two Cappuccinos at 130.0, so points probably derive from the total or the lines and not the product id. That needs a look. Unrelated to this, CartFlowTest's serverQty fetches the cart once for its length and again for every item, and I'll make it reuse a single fetch.